The Huawei OBS controller carries names copied from other controllers: its service field is called cdnService, and its delete handler is called deleteFromAli even though it deletes from Huawei OBS. This misleads readers and makes the code hard to search. The names should say what they really do.

Today HUAWEIOBSController injects a HUAWEIObsService into a field named cdnService. Its DELETE handler on "/delete" is named deleteFromAli and forwards req.getFileNames() to deleteFiles. Both names were probably carried over from the Ali controller. Neither describes Huawei OBS, and a search for "Ali" turns up this class by mistake. I'll rename the field to huaweiObsService and the method to deleteFromObs. Both are plain Java identifiers: the request mappings, consumes types, parameters and the service calls they make stay the same, so the HTTP contract does not change.

With @Resource, the default injection name follows the field name, so I should check that resolution by type still finds the single HUAWEIObsService bean. The same cleanup belongs in the sibling controllers (the Ali and local OSS ones, RoleController's setPermissions). A test should confirm that POST /upload and DELETE /delete under /osscenter/huawei still reach the service.